When a user logs in with Facebook but does not grant every permission the app needs, the app asks again for only the missing ones. Today nothing happens after that second prompt. Granting the permissions never completes the login, so the game never receives its login callback. Closing or failing the prompt reports nothing, and the game is left waiting. Granting should finish the login like a normal one, and closing or failing should be reported as a login failure.

Right now `onSessionStateChanged` sees an opened session without all of `PERMISSIONS` and calls `requestNewReadPermissions` with the missing entries. The answer to that request arrives as `OPENED_TOKEN_UPDATED`, not `OPENED`. `SessionStatusCallback.call` acts only on `OPENED` and `CLOSED_LOGIN_FAILED` and only logs every other state, so the "request me" path never runs and `facebookLogin` is never called. When the request is closed or fails, the exception passed to `onSessionStateChanged` is ignored, so no failure reaches the game either. I cannot treat every `OPENED_TOKEN_UPDATED` like `OPENED`, because token updates can come from other causes, and each one would trigger an unwanted profile fetch. I will set a field when I ask for the missing permissions and act on a token update only while it is set. I will clear it in the same branch that handles `OPENED`.

For failures, `onSessionStateChanged` checks for an exception first and calls `facebookLoginFail(0)`, before the permission check. A failed request then never asks again. I still need to confirm this cannot report the failure twice alongside the `CLOSED_LOGIN_FAILED` handling. Tests should cover two cases. Granting the missing permission must first show a login page whose scope is just `user_friends` and then call `facebookLogin` with the expected arguments. Closing that page must call `facebookLoginFail` with 0 and start no further login screen. The test helper `answerLogin` needs to return the page address so the first test can check the scope.